When several queries write their results into the same output CSV file, the header line is unreliable. The file can end up with no header at all, for example when the query that first opened the file returns no rows, or with the header repeated partway through when more than one query decides it should write it. Each output file should get exactly one header line, placed before any data rows, no matter how many queries feed it, in what order they run, or whether they run at the same time.

Today the header decision is made once per query call, before any rows are read. `writeHeaders` starts from the output's metadata: true if `getContentLength()` is below 1, false if that lookup throws. It is then forced to true only when this call is the one that creates the `WriterSource` and puts it in `writers`. That flag is passed by value into `process`. So if the creating query returns no rows, its header is never written. A later query that reuses the writer then relies on the content length, which can still read 0 while earlier output sits unflushed in the buffer, so it may write a second header. If the lookup throws, that query writes no header at all. Concurrent queries each hold their own copy of the flag and cannot see each other.

I want the "header written" fact to live with the file's writer, not with the query. `WriterSource` is already the single shared object per `StorageKey`, so I'll give it a `headerWritten` field with a getter and setter. In `process` I'll take the `WriterSource` itself instead of the bare `BufferedWriter`. On every record I'll lock on the source, write the header from that record's keys if it hasn't been written yet, then set the field. Locking on the source is enough to stop two threads from both writing a header, and the first thread that has a row writes it before its own data. The metadata lookup goes away completely. Probably I should check whether `createWriter` can ever append to a file that already holds content, because that case would get a new header.

The header comes from whichever query's record arrives first, so queries with different columns would still clash, as they did before. Tests should cover three cases: an empty first query followed by a query that returns rows, two queries writing to one file in sequence, and the same two running at once. Each should end with exactly one header line, and it should be the first line of the file.